The baby minder (CP-BABY) cannot run on the panel on its own. Its bundle activator is an application factory, so the monitoring server and client only exist once the full-screen GUI application framework asks for an application wrapper. On a panel started by the launcher, nothing brings the baby minder up. I want the bundle, when it starts, to bring up the baby minder's server and client on the panel broadcast, and to shut them down cleanly when it stops. The launcher should start the bundle. Then a loud sound at a monitoring panel alarms a subscribed client without any GUI.

Today `Activator` extends `ApplicationFactory`. In `start` it opens the thread-pool tracker and then calls `super.init(context)`. The baby minder itself only appears when `createApplicationWrapper` runs. That call builds a new `BabyMinderAppWrapper` each time and overwrites the field. `createApplication` then passes whichever wrapper was made last into a `BabyMinderFullScreenApp`. The server and client are therefore tied to the app model's lifecycle and to GUI wrapper creation. If the framework never creates a wrapper, as on a launcher-started panel, there is no baby minder at all.

I want the activator to be a plain `BundleActivator` and `ServiceTrackerCustomizer` that owns a single baby minder manager. `start` activates it with the bundle context, and `stop` deactivates it. I could keep extending `ApplicationFactory` and create the manager inside `createApplicationWrapper`. That would still depend on the app model calling in, which is exactly what is missing. It would also keep the "last wrapper wins" overwrite. So I drop the factory methods and the imports of the app model and GUI classes.

Ordering matters because of the static `threadPool`. The tracker must stay open before activation, so a pool that is already registered is picked up before anything calls exec. Deactivation must happen before `threadTracker.close()`, so the minder can still reach the pool while it stops. I keep both comments, reworded for the manager. `stop` then nulls the manager and closes the logger, as it already does. `getApplicationTypes` stays and still returns "CP-BABY". Whether anything still calls it now that the class is no longer a factory probably needs a look.

Other changes go with this. The launcher's activator list needs the baby minder activator so the panel starts it. `BcPanels`, its `manager()` and `PANEL_NAME` must become public so a test in the baby minder package can use them. `BabyMinderCameraControlImpl` gains profile and resolution pass-throughs to the camera control, probably to match its interface. The test should activate the manager against the panel context and attach a client listener. The server then subscribes to the panel name, and the test waits until the client lists one subscribed panel. It then starts monitoring and sends a `com/zennotec/sound/peak` event with level 80. It asserts that `panelTriggered` arrives within 3 seconds, and always deactivates in a finally block.